The splash module's startup class no longer builds. The shared pieces it calls into have been reworked: the splash key-value store has moved and now exposes consent as a property, the privacy-policy service has a new implementation, and the startup, debug-mode, task, OCPC attribution and tracking helpers have been renamed. The module should be brought back in line with those APIs without changing what happens at startup. Routes and services must still register first, old users must still get their launch counter set, and each attribution callback must still send the same launch-book event text.

Today SplashModule.onCreate registers its routes, binds SplashService and IAgreePrivacyPolicy in ModuleServiceRegistry, starts InitUtil, and installs an OCPCManager listener. It then seeds AppPrefs.launchNum and clears books that are not on the shelf. Almost every helper it reaches has been renamed or moved. SplashKV now lives under app.splash and exposes agreePrivacyPolicy as a property instead of a getter. The privacy implementation is PrivacyPolicyAgreement, which reads that property on every isAgreed call. InitUtil's startup entry is now loadCachedConfig, and the request side has become doInitRequest. DebugModeUtil.enable is now initDebugMode, TaskManager.launch is ioTask, DzTrackEvents.instance() is get(), the event builders carry an Event suffix, and OCPCManager's listener setter, result getter, deeplink getter and callback names have all changed. The class fails to compile until it follows these.

I'm keeping this a mechanical rename and not touching behaviour. Ordering matters in onCreate: routes and both services register before InitUtil runs. loadCachedConfig sits where start sat, and I update the comment that names it. In initLaunchNum the condition stays "launchNum == 0 and consent stored". A nonzero counter is never overwritten, and old users still get 99. onAgreeProtocol still only acts when agree is true. The bookkeeping delete still runs inside a TaskManager task rather than inline. The new name ioTask suggests an IO dispatcher, but I'd confirm that before relying on it.

The listener is where I have to be careful. Each override must keep the action text it sent before, so I map the callbacks in the order they appear. onOcpcStart becomes onCompensateStart with 显示归因弹窗, and onOcpcBooked becomes onCompensateEnd with 关闭归因弹窗. onOcpcClose becomes onResultCleared, onOcpcTimeout becomes onLaunchSuccess with 成功拉起书 plus the extra ocpcOpenEvent, and onOcpcCancel becomes onCoinFromSession. onOcpcResult becomes onResultReceived and onOcpcForeground becomes onForegroundStart. onOcpcFail becomes onLaunchFailed. Several of the new names read differently from the text they carry; onCoinFromSession in particular is unclear. Before finishing I need to check the new OcpcListener documentation to make sure each slot still fires in the situation its event describes.

A few edge cases carry over. Every callback except onResultReceived still returns early when OCPCManager.getResult() is null, so nothing is tracked then. onResultReceived keeps using the result passed in. In getLaunchBookEvent the type name is now a getTypeName() call rather than a property, and the origin link comes from getDeeplink(), still defaulting to an empty string. The chapter index shift, where 0 is reported as 1 and null stays null, remains in the lines below and is untouched. The ocpcOpen event still defaults bookId and chapterId to empty strings.

Beyond this file, OcpcRequest needs the same getDeeplink and isOcpcActive renames. SplashActivityVM moves to doInitRequest with SplashCallback, and SplashServiceImpl forwards callbacks through doInitRequest. The login and startup helpers it uses are now interfaces resolved from the registry, and PushHelper resolves a PushProvider from it. SplashActivity needs handleLaunch. Any other caller of SplashKV's old getter, or of the removed PrivacyPolicyAgreeImpl, probably needs a sweep too.

A test should pin four things. IAgreePrivacyPolicy resolves to an implementation whose answer tracks SplashKV without caching. launchNum becomes 99 only when it was 0 and consent is stored. Invoking each listener callback with a stubbed result emits exactly its previous action string. With no result stored, nothing is tracked. The originLink value should also come from OCPCManager's deeplink, or an empty string when it has none.